The image loader's main lookup method has an unclear name, `getImage3`, that says nothing about what it does. Callers in the icon code and in the loader's own `getIcon` all go through it, and the odd suffix makes people wonder whether other variants exist or whether this one behaves differently. I want the public way to fetch an image by name to be `getImage(name)`. It should behave exactly as it does today, so calling code reads plainly without any change in what gets loaded or returned.

Right now `ImageLoader.getImage3(name)` just returns `getImageOptional(name, true)`, and `getIcon` wraps its result in an `ImageIcon` when it isn't null. In this icon class, both `makeIcon` overloads, `loadImage`, and the method that builds the image from `this.name` call `getImage3`. The number in the name is unclear and tells the reader nothing, so I'm renaming the method to `getImage` and leaving the body alone.

I could keep `getImage3` as a deprecated forwarder next to the new name. Since this is only a naming cleanup, a clean rename is simpler, and every caller will use the plain name. I should first check that `ImageLoader` and its subclasses have no other `getImage(String)` that this would clash with or accidentally override. I also need to search the rest of the project for any remaining `getImage3` callers, because a plain rename will make them fail to compile.

None of the null handling changes. A null name still gives `EMPTY_ICON` or `EMPTY_IMAGE` wherever a caller already does. A failed load still returns null. In the alt-mode branch the loader is still called even when the name is null. A test should check that `getImage` returns the same result as `getImageOptional(name, true)`. It should also check that `getIcon` returns null when the load fails, and that `makeIcon` still falls back to `EMPTY_ICON` in that case.